The Unity bridge class for TGSDK is hard to read and maintain. Callback parameters carry meaningless or misleading names. Banner listener arguments are called s, s1 and s2. The init and account callbacks call their first argument "error" and the success map "errmsg". The account callbacks hard-code "TGSDK" as the Unity object name instead of using the shared tag. A redundant helper duplicates the plain message sender. I want this cleaned up so the code says what it means. Behaviour Unity receives must stay the same: the same method names, the same message text and the same defaults.

The banner listener's four callbacks each take positional strings named s, s1 and sometimes s2. Each replaces nulls with empty strings, joins the values with "|" and forwards them through unitySendMessage. From how they are joined and the Unity side's expectations, the first is probably the scene and the second the platform. The third, in onBannerFailed, is probably the failure reason. I'll rename them scene, platform and reason. The null-to-empty handling, the "|" separator order and the message names onBannerLoaded, onBannerFailed, onBannerClick and onBannerClose stay exactly as they are.

The TGSDKServiceResultCallBack implementations are worse than vague. onSuccess names its Object "error" and its Map "errmsg", and the account methods then call errmsg.get("id") on what is really the success payload. That misleads anyone reading it. I'll name the success parameters result and values. onFailure keeps errmsg because that string really is the error text, and its Object becomes result so both callbacks match. Renaming parameters in an anonymous class changes nothing at runtime.

unitySendError has a doc comment saying it behaves exactly like unitySendMessage, and its body confirms that. It replaces a null error with "" and calls UnityPlayer.UnitySendMessage with UNITY_MESSAGE_TAG. Keeping two identical helpers invites them to drift apart. I'll route both initSDK failure paths, with and without app token, through unitySendMessage and delete the duplicate. The helper is private, so only this class can call it. I should still search the file to make sure the init paths are its only users before removing it.

The five account methods are userPlatformRegister, userPartnerRegister, userPlatformLogin, userPartnerLogin and userPartnerBind. All of them pass the literal "TGSDK" to UnityPlayer.UnitySendMessage, while everything else uses UNITY_MESSAGE_TAG. I'm switching them to the constant. That is a pure refactor only if UNITY_MESSAGE_TAG equals "TGSDK", and I need to check its declaration before committing. If it differed, the account callbacks would start targeting a different GameObject. I'm deliberately not moving these calls onto unitySendMessage. These calls don't normalise a null message, and values.get("id") could be null. Adding a null-to-empty step would be a behaviour change, not a cleanup, so the direct calls stay. The "Fail:" prefix on failures also stays.

In getIntParameterFromAdScene the parameter _def becomes def, which matches the float variant that already uses def. The comments that mention _def get updated to match. Both parsers currently assign to a temporary num and then copy it into ret. Assigning the parse result straight to ret behaves the same: when parseInt or parseFloat throws NumberFormatException, ret keeps the default and the warning still logs. For the int case, "7" and an Integer 7 still give 7, and "7.5" still falls back to the default. For the float case, "3" gives 3.0 and "abc" falls back. A parameter rename cannot affect the JNI or AndroidJavaClass call sites on the Unity side, because Java parameter names are not part of the method signature.

Tests should pin the observable contract rather than names. Banner callbacks given nulls should emit "|" or "||" with the right method name. initSDK failure with a null errmsg should send an empty message, exactly as the old helper did. The account callbacks should still address the "TGSDK" object with "Fail:" plus errmsg on failure and the "id" value on success. The parameter getters should return the parsed value for numeric text and the default for missing or unparseable input.